The layout bindings for the global navigation screen cannot reach the view model's bottom-sheet, cart and account open events or its feature-flag configuration, because these are private. The bindings need them to fire those events directly and read the flags, like they already do with the search event.

Right now `GlobalNavViewModel` keeps `bottomSheetOpened`, `cartOpened` and `accountOpened` as private `StateSubject<SingletonHolder>` vals, and the constructor parameter `featureFlagsConfiguration` is private too. Kotlin generates no public getter for a private val, so the Java binding classes have nothing to call. `searchOpened` is already a public val, and the search bar binding is moving from calling `openSearch(true, false)` to emitting `SingletonHolder.instance` on `getSearchOpened()` directly. I need to check that `openSearch` does nothing more than that emit, or that skipping its other work is fine.

I could write one wrapper method per event. But that adds a parallel API for each subject and breaks the pattern that `searchOpened` already sets, so I'll just drop the `private` modifier on the three subjects and on `featureFlagsConfiguration`. The cost is that any caller can now emit on these subjects, which I accept for view-model events. I still need to confirm which bindings use the new getters. A test should pin down that a binding click emits once on the matching subject and that the view model's observers react to it.